After /blocksleepreload, the plugin keeps the old chat prefix, and the "reloaded" message still comes from the config as it was before the reload. Edits to the prefix or to the success text should take effect as soon as a reload finishes.

Today the field `pr` is set once, when the plugin object is built, and its doc comment says a reload never changes it. In the reload branch, both `Config.configreload` and `Config.configreloadsucces` are read before `reloadConfig()`, so the second message comes from stale data. The fix is to assign `pr` again from `Prefix.Prefix` right after `reloadConfig()` and to read `msg2` only after that. The "reloading" message stays before the reload on purpose, because it is sent before anything is reloaded. I am keeping `pr` as a field rather than replacing it with a getter, because other code probably uses it. The doc comment needs to say that the field is also read again on reload.

One edge case: if the new file has no `Prefix.Prefix`, calling `replace` on a null string would throw. Bundled defaults probably fill the gap, but that still needs a look. The existing test writes a new prefix to the file and expects the old prefix in the output. That expectation no longer holds. The test should instead write only `Config.configreload`, then check that the output still uses PREFIX with both German messages, and that `getConfig()` returns the new value.